The clock-in test in ClockTest also clicks the student's calendar button and reads a row from the calendar screen, even though it is meant to cover the clock-in flow. The test should check only that flow, so that the calendar screen no longer affects whether it passes or fails.

Right now the student half of the test finishes the clock-in and returns results to the content screen. It then checks that the first row's contentLab reads "读了《小王子》". After that it clicks calendarBtn, opens MessageStudentCalendarActivity through waitForStarted, and reads row 0 of rcvBase. That last step has nothing to do with clock-in behaviour. It only depends on the calendar screen starting and laying out its list. If that screen or its layout changes, the test breaks without anything being wrong with clock-in.

I'll drop the calendar click, the open call and the row lookup, and remove the MessageStudentCalendarActivity import that is left unused. I won't try to make the calendar step more robust, because the calendar deserves its own test and this file shouldn't cover it. The contentLab assertion stays, and so does the teacher ending the clock afterwards. The calendar step is dropped with no replacement, so if the calendar needs coverage, a separate test should probably be written for it.